The fault callbacks across the app do not agree on the error type. Some anonymous `OnSuccessAndFaultListener` objects take `BaseResponse<Any>`. Some `BaseIView` implementations take a nullable `BaseResponse<*>?`, and others take `BaseResponse<out Any>`. Because of this, an error response cannot be passed cleanly from a network listener to its view, and every new screen has to guess which signature to override.

I want one consistent signature for fault callbacks, used by both the listener side and the view side. Presenters such as `LawyerPresenter` should forward an error straight to `view.onFault` with no casts or mismatches. Existing behaviour on failure must not change.

In `LawyerPresenter`, every request wraps an anonymous `OnSuccessAndFaultListener` in `OnSuccessAndFaultSub`. Each of these overrides `onFault(error: BaseResponse<Any>)`. Most of them just forward the error with `view.onFault(error)`. A few, such as `loadSortKeys`, `loadOtherKeys`, `loadCityKeys`, `loadGdInfo`, `loadCallCategory` and `loadHomeLawyerInfo`, deliberately do nothing. One handler also resets `Config.AUTO_EVENT_ID = 14` on failure. The view side is inconsistent. Some `BaseIView` implementations declare `onFault(error: BaseResponse<*>?)`, others use `BaseResponse<out Any>`, and some use `BaseResponse<Any>`. `BaseResponse<Any>` is invariant, so it is the narrowest of these. A response typed as, for example, `BaseResponse<List<AutoThinkBean>>` is not a `BaseResponse<Any>`, so whoever invokes the listener has to cast or lie about the type.

I am settling on `BaseResponse<*>`, non-null, for both interfaces. The star projection accepts a response of any payload type, including nullable type arguments, which `out Any` would not. For reading `message` it costs nothing, because the fault handlers never touch the payload. I am keeping the parameter non-null. The handlers that show a message dereference `error.message`, the forwarded error is always a real response object, and a nullable parameter only pushes `!!` or `?.` into each view. Widening the listener to `<out Any>` alone would leave the view interface mismatched, so both sides have to move together.

The root of the change is probably in the declarations of `OnSuccessAndFaultListener` and `BaseIView` themselves. Those need to change to the star-projected, non-null form. After that, every override has to follow, or it stops compiling. In this presenter that means each anonymous listener's `onFault`. Elsewhere it means the small standalone listeners such as `SendGoodsShowListener`, `SendGoodsClickListener` and `SendLawyerShowListener`, plus views like `CaseOrderFragment`, `UserCaseFragment`, `AboutActivity`, `BrowsingHistoryActivity`, `DialogCodeFragment`, `CommentCaseLawyerActivity` and `UserYearCarActivity`. I still need to check `OnSuccessAndFaultSub` and any other caller of `onFault` to make sure they pass a non-null response. I should also search for any remaining overrides with the old types.

On edge cases, the handlers that use `error!!.message` or `error?.message` still compile against a non-null parameter, although they now produce redundant-operator warnings. Tidying those is optional. Handlers that assume `message` is non-null, such as `ToastUtils.showShort(error.message!!)`, keep that assumption. This change does not touch it. The silent handlers in this presenter must stay empty, so filter loads still leave the view without a callback. The failure branch that sets `Config.AUTO_EVENT_ID = 14` must keep doing so.

No runtime behaviour in this file changes. Generics are erased, so this is purely a compile-time contract. The bodies of the `onFault` overrides stay as they are, as do `onSuccess` and the request parameters built through `Parms.instant`.

A test should pin down the following. A failing request delivers the same response instance to `view.onFault` for the forwarding handlers. The silent handlers invoke no view callback. The event-id reset still happens on failure. A response with a concrete payload type, such as a list bean, can be handed to a listener's `onFault` with no cast. At minimum, the whole project must compile with the single signature in place.